On the QR scan screen, if an "invalid documentation code" alert is showing and the user leaves the app, the camera should stop analysing while the screen is away. When the user comes back, scanning should resume. Otherwise frames are handled off-screen or scanning stays stuck.

In ScanQrCodeActivity, a frame with a code that is not a valid documentation code probably raises the alert "This QR code is not a valid documentation code." and logs a qr_code_scan_failure analytics event. I need to check how the camera and analyser are tied to the lifecycle. My guess is that the analyser is paused or resumed around the alert rather than around pause and resume. If so, leaving while the alert is up either keeps frames flowing in the background or leaves the camera idle when the user returns. Tying the restart only to dismissing the alert is not enough, because stopping the activity does not dismiss it.

The behaviour should follow the activity lifecycle. Stopping the screen turns camera analysis off whatever the alert state. Restarting and resuming turns it back on, even though the alert was showing when the user left. The test builds the activity with camera permission granted and feeds a bad frame, then asserts the alert. It then pauses and stops the activity and feeds another frame, and expects still one failure. After restart and resume, one more frame must bring the count to two. A small helper counts analytics entries starting with "qr_code_scan_failure ".